When a user taps the audio-cut guide entry, the click is recorded only as a generic tracked event, so it never appears in the banner-conversion reporting used for other banners. It should be reported as a banner conversion, keeping the same event label.

Right now `AudioCutClickListener`, on its launch path, tries to open the app or the store. Whichever way that goes, including a failed store launch, it then calls `EventTracker.logEvent` with a fixed label string before returning. That sends the tap down the generic event channel instead of the banner-conversion channel. `ClockGuideClickListener` has the same pattern with its own label, so I'm changing both together so the two guide banners report the same way.

The fix is to call `AvatarReportUtils.reportBannerConvert` at the same point, with the label untouched, and swap the import. I'm not moving the call or splitting it by outcome, because counting every tap regardless of outcome matches the existing comment. I still need to check that `reportBannerConvert` takes a single String, and whether `EventTracker` has any callers left. A test should confirm that one tap produces exactly one banner-conversion report with the unchanged label in all three outcomes, and no generic event.